The policy-number update coroutine uses names that hide what its parts are. The owning table is held in a field called `outer`, and the table name is read into a local called `string`, so a reader has to trace the constructor to learn what either one is. The insert and fetch-one coroutines for the same table are being cleaned up so their fields and locals describe their roles. The update path should match them, so all three read the same way and the next person to touch them doesn't have to decode each one separately.

Right now the update coroutine stores its `PolicyNumbersTable` in a public final field named `outer`. `invokeSuspend` copies `outer.name` into a local called `string` and passes that to `database.update` along with the content values and the bound `"id = ?"` clause. `invoke` builds a fresh instance from `outer`, `id`, `note`, `policy`, `number` and the completion, sets its `database`, and runs `invokeSuspend`. Nothing here is broken. The problem is naming. `outer` only says the object came from an enclosing scope, and `string` only says what type the value is. The sibling insert coroutine is moving to `table` and `database` for the same roles, and the fetch-one coroutine already calls its field `table`. So `table` for the field and `tableName` for the local is the consistent choice.

I rename the constructor parameter to `table` as well, so the assignment reads `this.table = table`, and I change the constructor call in `invoke` to match. I leave the other field names alone, since `database`, `note`, `number`, `id` and `policy` are already clear. The update logic stays exactly as it is. It still writes three columns into a `ContentValues` of capacity 3, binds the id as a string argument, and returns whether more than zero rows were affected.

The field is public, so other code may read `outer` directly. I'll search the project for any `.outer` access on this class before renaming. In the same spirit, `PolicyNumbersTable.$readPolicyNumbers` is becoming `readPolicyNumbers`, and its callers need updating too. No behaviour changes, so existing tests should pass as they are. A useful check would update a row and confirm the method returns true and the stored note, policy key and number change. It should also confirm that updating an id that doesn't exist returns false.